The geocoding requests always go to fixed Google hosts: the forward and reverse lookups use one host over https, and the older lookups use another host over plain http. Each white-label build needs to point geocoding at its own server, for example a proxy or a regional endpoint, without editing code. Publishers should set the server's base address (scheme and host, with no trailing slash) in a string resource named GeocodeServerURL. Every geocoding request should then use that address, with paths and query parameters as they are today.

Today ReverseGeocode builds four request URLs with the host written into each one. The coordinate lookup and the address lookup format an https Google Maps API URL ending in /maps/api/geocode/json with latlng or address, the sensor flag and the key. getFromLocation and its address counterpart put together an http maps.google.com URL ending in /maps/geo with output=json. The key already comes from MyGlobalApp.mGeoLocationKey, which is filled at startup from an optional string resource. The host is the only part a build cannot change.

I'll copy the key pattern. MyGlobalApp gets a static mGeocodeServerURL, set in onCreate from the GeocodeServerURL string through IP_Methods.getResId. Each of the four builders puts that value first and keeps its own path and query. I'm not adding two settings, one per endpoint family, because one base keeps configuration simple. The catch is that the older /maps/geo calls now reach the same scheme and host as the newer calls, not a separate plain-http host. For the Locale.US format I add the base as a leading %s argument. That leaves the decimal-point handling of %f alone, so latlng stays a proper pair under comma-decimal locales. The address format still uses Locale.getDefault(), which is harmless here because it only formats strings.

There are edge cases. The value must hold a scheme and no trailing slash, or the URL ends up malformed or has a double slash. When the resource is missing, the field stays empty and the URLs start with a bare path. So every flavour probably needs the string defined, and I should check the other resource sets. Callers such as IP_Methods.findCityAddress and findCityGeoLocation don't change. A test should fix the base in mGeocodeServerURL and check that each builder gives that prefix with its path and query as before. It should also check that a comma-decimal default locale still gives a dotted latlng pair.